After a user creates a voice conference, invites someone and then leaves it with the back key and confirmation dialog, they should be able to return to it through the app's own screens. The path is: the conversations tab shows a conference row, that row opens the list of conferences, and choosing the conference puts them back in the room with the other member. Nothing pins this journey down end to end today, so it can break unnoticed. The wanted outcome is a test that walks this path and checks that both people end up in the room again.

The chatroom tests already cover signing in, creating a default chatroom, having a second device join through the conference number carried in the invitation message, and leaving the room. They also cover joining a conference that no longer exists and the microphone mute behaviour. None of them follows what happens after the creator leaves and comes back. The rejoin path runs through several screens: the conversations fragment inside `LauncherUI`, the conference list in `ChatroomConversation`, and a fresh `ChatroomUI`. A regression in any of them would go unseen.

I want the new test to start from the same setup as its neighbours. It signs in, waits for the VoIP device, creates the room with a second member, waits for the invitation and lets the member join using the `confNo` read from the invitation's user data. Then it leaves through `onKeyDown` with the back key and taps the OK button on the latest dialog. Before the test goes on, it waits until a `ChatroomExitMsg` has been received. Without that wait, the relaunched app could still see the old session rather than a left one.

I could start `ChatroomConversation` directly with an intent, and the existing tests do that kind of thing elsewhere. I don't want to here, because the point is that a user can actually reach the conference from the conversations tab. So after `AppHost.launch()`, the test looks through the support fragment manager for the `CommunicationUI` fragment. It takes the refreshable `ListView` out of its `CCPPullToRefreshListView` (`pull_refresh_list`) and clicks the conference row. This is in the same spirit as the settings test that now reaches the personal info screen through the menu instead of a hand-built intent.

Finding the row needs care. I shouldn't assume it sits at a fixed position, because other conversations may come before it. A small helper will scan the adapter for an `IMConversation` whose contact id ends with "@conference.com" and return -1 when there is none. The list is probably filled asynchronously after launch, so the test waits until the helper finds a row before clicking. In the conference list, the test clicks the first entry and passes a real view from the adapter's `getView`, because the click handler may read that view. If the fragment is never found, the list stays null and the test fails with an exception rather than passing quietly, which is acceptable.

The assertion is the participant count in `count_tv` reaching "2". The member never left, so a correct rejoin shows both people. The test waits for this rather than checking once, since the count arrives from the server side. Checking the count ties the check to what the user sees on screen, not to internal state.

The test needs imports for `Fragment`, `IMConversation`, `CommunicationUI` and `CCPPullToRefreshListView`. Whether the app already records the conference as a conversation row after the exit, and whether the conference list already lets a user rejoin, still needs a look in the app code. If either is missing, this test will show it, and that code has to change alongside it.